Many fragments set their data-binding variable to the bare integer 30 and assume it is the id for the layout's `viewModel` variable. That id can shift whenever the binding classes are regenerated, silently binding the wrong variable or none at all. Each fragment should reference the `viewModel` variable reliably.

Right now HomePlayAndWinWidgetFragment, like HomePageFragment, ProfileFragment, the rewards and packs tabbed fragments and the other home widgets, overrides `bindingVariable` with the literal 30. The base fragment probably passes that id to the binding when attaching the view model. The number is whatever id the generated BR class happened to give `viewModel` at some point. If a layout variable is added or renamed elsewhere, the numbering can move. Then 30 points at some other variable or at nothing, and the view model quietly stops reaching the layout.

The fix is to import `in`.welteren.android.BR and use `BR.viewModel`, so the compiler resolves the id. Rather than patching one fragment, I'm applying the same change to every fragment that hardcodes 30. I still need to check that each layout actually declares a variable named `viewModel`, because otherwise the reference will still compile but bind nothing in that layout. A useful check is that each affected screen still renders its bound view-model data.